The face sticker adapter talks to Glide through short, unclear names such as `d_2`, `e_2`, `i`, `m` and `n`. Its preload hooks are untyped methods all called `a`. That makes the image loading and list preloading hard to read, and hard to check against Glide's documented API. The code around it, including the sticker view holder that shares this adapter's request builder, is moving to Glide's real public names. The adapter should do the same. The goal is that it builds against the standard Glide library, with sticker preloading and icon loading working exactly as before.

Today the adapter builds a string request builder with `i.b(AppContext.getContext()).h()` and keeps it as a `d_2<String>`. It implements two interfaces named `com.bumptech.glide.m` and `com.bumptech.glide.n`. The preload contract is satisfied by three overloads all named `a`. `a(int)` returns the stickers to preload for a position and steps back one when the position is the footer. `a(Object, int, int)` returns the icon size as `{iconHeight, iconWidth}`. `a(Object)` casts its argument to `FaceStickerInfo` and hands `logoUrl` to the builder. Nothing in these names says which Glide concept they are. The only hint is the method shapes.

Those shapes match Glide's `ListPreloader`: a model provider that returns items for a position and a request builder for an item, and a size provider that returns a size for an item. So I am mapping them onto `ListPreloader.PreloadModelProvider<FaceStickerInfo>` and `ListPreloader.PreloadSizeProvider<FaceStickerInfo>`. The three methods become `getPreloadItems`, `getPreloadSize` and `getPreloadRequestBuilder`. The builder comes from `Glide.with(...).fromString()` and is typed as `DrawableTypeRequest<String>`. I could keep untyped `Object` parameters and the cast, which mirrors the current code most closely. But with the generic parameter set to `FaceStickerInfo`, the compiler checks the item type, and the cast can go. `getPreloadRequestBuilder` simply returns `requestBuilder.load(item.logoUrl)`. I am leaving its return type as a raw `GenericRequestBuilder`, which is enough for the preloader.

The behaviour has to stay identical. The footer rule is unchanged: a footer position preloads the sticker before it. The precondition noted on that method still holds: with no stickers loaded, the footer sits at position 0 and would map to -1. The size stays a square 44dp icon. Glide reads the array as width then height, so the `{iconHeight, iconWidth}` order would matter if the two ever differed. They are equal, as the existing comment says.

Other code has to move in step. The sticker view holder uses the shared `requestBuilder` with the old chained calls. Its chain needs to become `load`, `error`, `placeholder`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(iconView)`, and the field's new type has to support all of them. The sticker manager is also moving off short rx names onto `rx.Subscription`, `CompositeSubscription` and `Action1`. Wherever the adapter is registered with a `ListPreloader`, the wiring probably needs a look so it picks up the generic interfaces. The doc comment on the request-builder method still talks about `a(int)` and a `ClassCastException`, and will read oddly after the rename.

A test should check the preload contract directly. For a normal position, `getPreloadItems` should return that position's sticker. For the footer position, it should return the previous one. `getPreloadSize` should return the 44dp value in both slots for any item. `getPreloadRequestBuilder` should load the item's `logoUrl`, not `nativeIconUrl`; only the view holder prefers the native icon.